The quick-add home screen widget ignores its size on every regular update. A refresh currently resets the widget to the button set the layout shows by default, so a widget the user has resized loses its size-specific arrangement until its size changes again. The widget should keep showing the buttons that fit its current size after each update, theme colour and click handlers included, so a resized widget keeps the layout it had.

Right now onUpdate calls updateWidgetLayout before building anything else for each widget id. It then resolves colorPrimary through a ContextThemeWrapper, builds a fresh RemoteViews from getWidgetLayoutId, sets the background colour and the click handlers, and pushes that. The existing comment admits the problem: this RemoteViews replaces the one from updateWidgetLayout and sets no visibility, so the size-based visibility is thrown away and the layout's defaults show instead.

The fix is to reverse the order and change how updateWidgetLayout publishes. I move its call to the end of the per-widget loop, after the try/catch that pushes the full views. In updateWidgetLayout I switch from updateAppWidget to partiallyUpdateAppWidget. If it kept using updateAppWidget, its own RemoteViews would now replace the themed views and drop the colour and pending intents. A partial update applies only the visibility actions on top of what is already there. I could also merge the visibility logic into the main RemoteViews, but that would mean duplicating the size calculation. Keeping updateWidgetLayout as a separate overlay step is less code.

The change to partial updates also affects the other callers of updateWidgetLayout. That probably includes onAppWidgetOptionsChanged, which is also likely where the null argument gets replaced by real options. A partial update only works when the host already has full views for the widget, so I need to check that every caller runs after a full update. Tests should confirm two things: that after onUpdate a small widget still hides the buttons that don't fit, and that the colour and click handlers survive a resize. Both are best checked on a real launcher.